The history screen still depends on the old in-app helpers for storage, preferences, analytics, fonts, cycle calculations and the delete-confirmation dialog. The rest of the app is moving to the shared database, preference, analytics, utility and dialog modules, and the old helpers are going away. The history screen has to follow. Listing start dates, warning about out-of-order entries and deleting a start date after confirmation must all work as before. A deletion must still mark the flow days as deleted and record a fresh cycle timestamp, so that sync picks up the change.

Right now HistoryFragment reads the active account through SharedPrefs. It gets start dates from CycleCalculator.getPeriodDates and styles labels with FontManager.loadTypeface. Deletion goes through a dialog opened by AppUtils.showActiveDialog, with the fragment acting as a ConfirmationCallback. On confirm it logs the event through AnalyticsTracker and opens DatabaseOps. It marks the start date as "Deleted", works out how many flow days to clear, and zeroes each of those days. It then sets the last-update and last-sync times on the calculator and calls saveTimeStamps. None of this fits the new modules, so every call has to move.

Most of the move is one-to-one. Prefs come from PreferenceUtils, and TypefaceManager.getTypeface replaces loadTypeface. CycleTracker supplies getStartAndEndDates, isCycleLate and getPeriodLength, and HelpManager replaces AppHelper. CycleAppUtils.farFutureDate replaces AppUtils.getMaxDate as the sentinel for "no flow end recorded". AnalyticsEvents.sendEvent replaces trackEvent. On the database side I use LocalDatabase. updateCycleSyncStatus marks the start date as deleted, getCycleEndDate looks up the flow end, and updateFlowStrength zeroes each day. The flow-length arithmetic and the loop over flowdays stay exactly as they are. One mapping needs care. AppHelper had separate setters for "history refresh needed" and "data changed", but on HelpManager both map to setDataLoaded. The reload path passes false and the delete path passes true. I should still check that whoever reads that flag reacts to the delete the way the old data-changed flag did.

The confirmation dialog is the biggest structural change. I could keep a static helper that opens a dialog, but the shared module offers ActiveDialogFragment, which takes its settings as an ActiveDialogParams bundled under "ActiveDialogParamKey". It calls back through ResumePauseListener. So confirmDelete builds the fragment, fills in the same four booleans plus the title, the HTML-stripped selected-date message and the empty third string, and shows it on the support fragment manager. The fragment then registers itself as listener. The callback names change: onConfirm becomes onPause2 and onCancel becomes onResume2. Cancel still does nothing.

Showing the dialog means casting getActivity() to FragmentActivity, so every host of this fragment has to be a FragmentActivity. CreditActivity is being switched over for the same reason. I still need to check the activity that hosts the history screen, because otherwise the cast fails at runtime. The listener is set after show() and only through a setter. If the dialog is recreated, for example on rotation, it probably comes back without a listener and a confirm would do nothing. That is worth a look, but it does not block this migration.

For timestamps, the separate setLastUpdate, setLastSyncTime and saveTimeStamps calls become a single DatabaseFacade.saveTimeStamp. It takes the account, the "CycleTS" key and CycleAppUtils.todayEpochSeconds(). I should check that sync compares against this stored value and no longer needs the calculator's in-memory last-update field. The sentinel check also relies on getCycleEndDate returning the far-future date in the "dd-MMM-yyyy" format. Parsed back, it must give the same millisecond value as farFutureDate(). If farFutureDate carries a time of day, the comparison never matches and a missing end date gets treated as a real one.

A test should delete a start date with and without a recorded flow end. It should check that the start row is marked "Deleted" and that exactly the expected days drop to flow strength 0, using period length when there is no end date and the computed span when there is one. It should also check that the "CycleTS" timestamp advances and that the list repopulates. A second test should cancel the dialog and confirm that nothing changes.